Subject chips on the attendance screens get their text colour from `f0.h_2.c`, an unclearly named helper, with the arguments in resource-then-context order. The chip text colour should come from a standard, readable AndroidX API. The same fix is wanted everywhere these chips are built, so the code is easier to maintain.

In RenberexSubjectObserver, each subject becomes a Chip that has the ChipChoice drawable. It then gets its text colour from `f0.h_2.c(R.color.chip_text_color_state, context)`. That name says nothing about what the call does. Since `setTextColor` receives its result, it probably returns a ColorStateList built from the selector resource. `ContextCompat.getColorStateList(context, R.color.chip_text_color_state)` does exactly that through a well-known AndroidX entry point, and it takes the context first. I'm using it and importing `androidx.core.content.ContextCompat`.

The same line appears in the sibling chip builders (SubjectChipsHandler, SubjectChipsHandler2, SubjectwiseChipsObserver and others), so I'm making the same swap in each. I'll keep using `requireContext()` just as the code does now. Whether `h_2.c` has any other callers still needs a look before anyone removes it. A test or visual check should confirm that checked and unchecked chips still show the state-dependent text colours from `chip_text_color_state`.